Several fragments' onActivityResult handlers, including the change-school screen, check the result code against a bare -1 and lean on a comment to explain it means "OK". That is easy to misread and to get wrong. The checks should name the platform's success constant instead, with no change in behaviour.

In ChangeSchoolFragment, onActivityResult's first branch acts when requestCode is 0 and resultCode is -1. A comment is the only thing saying that -1 is Activity.RESULT_OK, and the same comment goes on to say that the branches share request code 0 and read their payload under different extra keys, such as "SCAN_RESULT". The literal means nothing on its own. Someone could "fix" it to 1, or copy it with the wrong sign. I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and trim the comment so it no longer translates the number. Only the part about shared request codes and extra keys stays.

RESULT_OK is -1, so the branch logic stays exactly the same. Cancelled results (0) and custom codes are still handled as before. PublishNoticeFragment and AddSchoolFragment have the same literal in their request 0 and 188 checks, so I'll convert them at the same time to keep the three handlers consistent. A test should confirm that request 0 with RESULT_OK still reaches the scan branch and that RESULT_CANCELED is ignored.